When a player has split into several hands, the dealer's decision to skip drawing looks only at the first hand. If that first hand busts, has blackjack or makes a six-card Charlie, the dealer stands even though other hands are still live. Those hands then settle against a dealer who never drew. The dealer should skip drawing only when every player hand is already decided.

Right now the dealer-draw check in FensaToGame casts playerHands3.get(0) to blackjack.Hand and tests isBust, isBlackjack and isSixCardCharlie on that one hand. Any of those, or a dealer blackjack, or a dealer total of 17 or more, sends the round straight to settleRound, provided the dealer hand is not a seven total. With splits, hand 0 can be finished while hand 1 is still in play, so the remaining hands are judged against an undrawn dealer. I'm keeping the dealer blackjack, the >= 17 test and the !isSevenTotal exception exactly as they are. I'm only replacing the first-hand checks with a private helper, allHandsDecided, which loops over every hand in playerHands3 and returns false as soon as it finds one that is not bust, blackjack or six-card Charlie.

I'm not adding an "any hand decided" variant, because one finished hand should never stop the dealer from playing out the others. With a single hand the result matches the old check. Tests should cover three cases. First, a split where the first hand busts and the second stands: the dealer should draw. Second, a split where all hands are bust: the dealer should not draw. Third, a single hand: the behaviour should be unchanged.